The checklist item screen has no test covering how items get answered. Right now nothing checks that tapping an item's button records a pass, or that the Completed, Pending, All and search filters show the right rows after an answer. Nothing checks that the select-all box with bulk fail or bulk reset writes or clears the stored answers, or that a long press on a row clears its answer once confirmed. A regression test for these paths on an open "Room Inspection" checklist is wanted, so that changes to the item screen cannot silently break answer storage.

The existing tests in ChecklistTest open checklists through the host harness with helpers like openNew, open, start, pendingRow, rows, rowNamed and yes. They assert on dialogs and on pending rows. None of them looks at per-item answers in ChecklistItemsData, so the inline, bulk and reset paths on CLItems have no coverage. I want one test that walks through those paths and checks the database directly, since that is where a broken answer would actually show up.

I need two small helpers. The first is answers(local). It reads ChecklistItemId and IsPass for one ChecklistDataIdLocal, ordered by item id, and joins them as "id=flag" pairs. That gives compact, deterministic strings to compare. An empty string means nothing is stored, which is exactly what a reset should produce. The second is longPress. I could call performLongClick on the row, but that would skip the ListView's own long-press detection. So I dispatch an ACTION_DOWN inside the row and settle the looper a few times so the long-press timeout fires through the list. The row is found from its index in rows(list) minus getFirstVisiblePosition.

The test flow starts by opening "Room Inspection" for Room 101 and taking the local id from pendingRow. Tapping btnclick on "Shower clean" should store 1101=1. The Completed filter should then show only Bathroom and Shower clean. Pending should show the remaining headers and items. After switching back to All, a search for "BED" should match case-insensitively and return only the Bedroom section. I clear the query before the bulk steps so that select-all covers every item.

Checking select-all and pressing failSelected should give 1101=0 1102=0 1201=0. This also pins that an already-passed item gets overwritten. Select-all followed by resetSelected goes through a confirmation, so I call yes(), and the result should be no rows at all, not zeroed flags. Finally I pass one item again and long-press it. After confirming, its answer should be cleared as well. The expected item ids and names come from the fixture, which probably still needs a look to confirm the ids match.